ProfileRepeatsAdapter imports BindableViewHolder under the alias ContentItemViewHolder. A reader can take that for a separate type, so the adapter's holder type is misleading. The adapter should refer to its view holder by its real name so its signatures are clear. Behaviour stays the same.

The adapter imports com.welvono.app.BindableViewHolder under the alias ContentItemViewHolder and uses that alias as the return type of onCreateViewHolder. The function inflates a WidgetItemBinding and returns a FeedItemViewHolder3 built from actions, the binding and showOwnContent. The alias looks like a distinct holder class, which is confusing because the real type is BindableViewHolder. Since BindableViewHolder sits in the same package as the adapter, it needs no import at all. So I drop the aliased import and write BindableViewHolder directly in the onCreateViewHolder signature.

I need to check the rest of the file for other uses of ContentItemViewHolder, such as the adapter's type parameter or onBindViewHolder. Any of those must be renamed too, or the file will stop compiling. Nothing outside this file can see the alias, so no other file needs to change. The change is a pure rename with no runtime effect, so a successful compile is the real check. Existing adapter tests should still pass unchanged.